When a micropage has no gallery folders, the shared Micropage spinner keeps spinning forever after the gallery tab loads. The same happens when the request fails and nothing loads. The spinner should stop whenever the request finishes, so an empty micropage looks finished rather than stuck loading.

Right now `gallery()` shows `Micropage.progressBar` before the request and clears the list first. The only place it is hidden again is inside `onFinish`, and only when `Constant.Gallery.size() > 0`. The outcome is the same for a response with no folders and for a failed request: onFinish skips the whole block, and the shared bar stays visible. Since onFinish runs after either success or failure, it is the single place that always runs. So I hide the bar there, before checking the size. The grid layout manager and adapter still get built only when there are items. I could add a hide in each failure and empty path instead, but that would scatter the fix and miss some cases.

The video fragment has a related fix for its toast thread. A test should open an empty micropage and go through each tab. It should check that "Details is Empty" appears and that `Micropage.progressBar` ends up GONE.